Tapping a view by its visible text is handled in two places: a static helper in the test utility class and a near-copy inside the driver's tile tapping. The two can drift apart. I want one text-tap, owned by the driver and callable from every test, so all tests find and tap views the same way.

Right now CoreApp has a static withText that walks the view tree, and a static tapText(app, root, text). That tapText finds the view, asserts it is non-null, climbs parents until one has click listeners, then calls app.tap. AppDriver.tapTile does the same climb again in its own code, after waiting up to 20000 ms for withText to return a non-null view. AppDriver evidently has its own withText, because MoreServicesTest can call AppDriver.withText. Keeping two copies is the real problem. It also explains the odd call shape: the helper sits outside the driver and has to be handed the driver.

I am moving tapText onto AppDriver as a public instance method. It throws an AssertionError when no view shows the text, so the driver does not need JUnit's assertNotNull. tapTile then waits and delegates to it. If the wait runs out, tapText's "no view shows" error replaces the old "no tile" message. I am deleting CoreApp's withText and tapText. Every caller in the tab, notice, router and more-services tests switches to app.tapText(root, text), and the one direct withText caller switches to AppDriver.withText. The existing tests cover the behaviour: each tap must still start the expected activity, show the expected dialog or toast, switch the pager, or finish the screen.